A shop opened by its id, for example from a shop post, does not show that the user is already subscribed. The subscribe button reads "subscribe" even when the shop's topic is stored. The subscribed state should be remembered whether the shop is opened from the list or by id. There is a second problem when a shop opened by id fails to load. A tap on the subscribe card should then do nothing, with no state change and no dialog, because there is nothing to subscribe to. Today that tap can subscribe to a shop that does not exist.

In ShopActivity the subscribe card reflects stored subscriptions only when the activity receives a full shop. That is how it works when opened from the list. When it is opened with just a "shopid" extra, the shop arrives later from the network. The check against Controller.getSubscribes probably runs before that, or never, against an absent shop, so foll_text stays at the subscribe string. A shop id that cannot be loaded is also a problem. The click handler on foll_card probably still acts: it shows a dialog or toggles a subscription to a null or empty topic.

My plan is to run the subscribed-state check only once a shop object is actually present. That means after the list extra arrives or after the by-id load succeeds. I'd rather do that than guess the topic from the id alone, because the topic comes from the loaded shop. The click handler should return early while no shop is loaded. That keeps the label at the subscribe string, opens no dialog, and touches no FirebaseMessaging topics. A failed load has to end the refresh spinner so the screen settles.

The test extends the existing subscription scenario. After subscribing, I open ShopActivity by "shopid" and wait until refresh_layout stops refreshing. Then I assert foll_text shows the unsubscribe string, alongside the existing reopen from the list. Then I open an id the server does not know (999), wait for the refresh to end, and tap foll_card. I assert the label is still the subscribe string and that ShadowDialog's latest dialog is not showing. That needs the ShadowDialog import.